When a topic is deleted from a mind map diagram, the other topics stay where they were and leave a gap. Adding a topic re-lays out the map, so deleting one should too. The remaining topics should close up around the root, for example a lone right-hand topic ending level with the root.

DeleteFromDgmCommand removes the selected presentations inside a transaction. Before it ends that transaction, it re-arranges messages only when the diagram is a USequenceDiagram. Nothing similar happens for mind maps, so siblings of a deleted topic keep their old positions. MindMapUtil.layoutDiagram is apparently what tidies the map after a topic is added. If I call it from this command with the diagram and the selection, inside the same transaction and just before endTransaction, the delete and the layout become one undoable step.

I make the call unconditional, not wrapped in an instanceof check like the sequence case. I'm assuming layoutDiagram ignores anything that isn't a mind map and copes with a selection whose topics are already gone. I still need to check that in MindMapUtil. The test builds a root with three topics, deletes the first, and asserts that the third's centre Y equals the root's. It also asserts that no error messages appear.